PhoneNumberFormatter is hard to read and hard to use because it refers to its phone-number types by short, unclear names: the parser, the parse exception, the number object and the metadata classes. Callers see a `throws` clause naming a type whose meaning is unclear. We want the formatter to name these with the phone-number library's own readable types. Callers should catch `NumberParseException`. Parsing, validation and formatting behaviour, including error types and messages, must not change. This is part of a wider cleanup of similar names across the app.

Today the formatter holds a `phoneUtil` field typed `fzi`, obtained through `fzi.a()`. It parses into an `fzj.a` and reads metadata as `fzl.b` and `fzl.a`. Every failure except the IllegalArgumentException from `isValidNumber` is thrown as `fzh`, with a reason from `fzh.a`, such as NOT_A_NUMBER, TOO_LONG, INVALID_COUNTRY_CODE or TOO_SHORT_NSN. The logic itself is clear enough. It rejects null input and input longer than 250 characters, strips leading and trailing junk, checks the default region, and handles a retry after a leading plus match. It enforces a national-number length of at least 2 and at most 17. It then validates against region metadata and formats in one of three modes. The problem is that the names hide which library concepts are involved. Anyone calling `formatNational` or `formatE164` has to guess what `fzh` stands for.

These types correspond to the phone-number library's `PhoneNumberUtil`, `NumberParseException` (with its `ErrorType`), `Phonenumber.PhoneNumber`, `Phonemetadata.PhoneMetadata` and `Phonemetadata.NumberFormat`. I'll import those and retype the field, the locals, the parameters, the return of `parseNumber` and every `throws` and `catch` clause. The format-mode constants become `PhoneNumberUtil.PhoneNumberFormat` members, and the validity type becomes `PhoneNumberUtil.PhoneNumberType`. The match result compared in the national-prefix step becomes `PhoneNumberUtil.ValidationResult`.

I could instead leave the types alone and add comments explaining each short name. That keeps the cost on every reader and leaves callers catching an opaque exception type. Renaming at the type level is the point, so I'll do that.

I'm deliberately not renaming the member fields such as `number.c`, `number.j`, `metadata.z`, `metadata.A` or `phoneNumberUtil.l`, nor instance methods such as `phoneNumberUtil.a(...)`. Guessing their meaning risks silently pointing at the wrong field.

Several static helpers were all called `fzi.a(...)` with different arguments. They need careful mapping: one takes a number, one takes a calling code plus a format and a builder, and one takes a string. I'm going to map them to a single name, but whether each overload resolves to the intended helper still needs a look before this lands.

The behaviour must stay byte-for-byte the same. That covers every error type and message string, the 250, 2 and 17 bounds, and the INVALID_COUNTRY_CODE retry, which only happens when the text starts with a `c_3` match. It also covers the rethrow of other errors with the same reason and message. One edge case must survive: a missing region makes `isValidNumber` throw IllegalArgumentException, and the `catch` in `isPossibleNumber` doesn't handle that, because it catches only the parse exception. `formatNational` and `formatForDisplay` both pass the same national format constant, so their outputs must stay identical.

Callers have to change with this. `OnlineServiceFormPresenter` and any other code that catches the old exception type from `format*` must now catch `NumberParseException`. That presenter is already getting the same treatment elsewhere in this sweep, with `Optional`, `EventBus` and `Strings.isNullOrEmpty`. Other callers probably need the same update, and I'll search for them.

Tests should pin down the following behaviour:
- Null input throws NOT_A_NUMBER with "The phone number supplied was null."
- A 251-character string throws TOO_LONG.
- A national part under 2 digits gives TOO_SHORT_NSN, and one over 17 digits gives TOO_LONG.
- A missing or invalid default region without a leading plus gives INVALID_COUNTRY_CODE.
- `isPossibleNumber` returns false rather than throwing on parse errors.
- `formatNational` equals `formatForDisplay` for the same input.
- `formatE164` output for a known valid number is unchanged.